Two problems in the home screen's trip handling. First, when the trip sync fails while a connection is available, nothing happens and the card stays as it is, even though local trips could be shown. Trips should fall back to local data the same way a finished sync loads them. Second, the background task that sends upcoming-trip, hotel check-in and itinerary notifications picks the trip from the fragment's current active index, not the index it was created with. If the active item changes in the meantime, the notification can describe the wrong trip.

Right now onTripResponseError only acts when NetworkUtils.isConnectionAvailable reports no connection, and in that case it calls runGetCitiesInBackground. Any other error, such as a server failure or a bad response, leaves the card untouched. The user sees stale or empty content even though local trips exist.

For the connected-error case I want the same loading that runs after a finished sync, which is tripDBLoadingLogic. Reusing it keeps the error path consistent with the success path and avoids a third way of loading trips. I keep the offline branch on runGetCitiesInBackground as it is, since that path already works. I still need to check that tripDBLoadingLogic is fine to call from wherever this error callback runs, and that it copes with an empty local database.

The notification task stores an index, indexofActiveItem, which it receives in its constructor. Its background work ignores that field and reads the fragment's indexOfActiveItem instead. The two names differ only in case, which makes the mix-up easy to miss. The fragment field can change while the bitmap loads, so all three notification branches should use this.indexofActiveItem both for the index argument and for the parentTripList.get lookup. The task still reads parentTripList from the fragment. If that list shrinks, the stored index could fall out of range. That failure would land in the existing catch, which logs it and does not throw. The itinerary branch still requires noofActivities != 0. I also update the doc comments on both methods so they match the new behaviour.

A test should cover three things. First, an error response with connectivity available triggers the local DB loading path. Second, an error with no connectivity still goes through runGetCitiesInBackground. Third, a notification task built with one index and then run after the fragment's active index changes still builds the notification for the trip at the original index.